Toast checks across the Robolectric test suite are fragmented. Tests read the latest toast through several different helpers: Session.toast, Given.toast, Screens.toast, News.toast, and a bare toast() call in some classes. News.toast even reports text with a trailing "|". The goal is one shared way of asserting toast text that every test uses, so the expected messages read consistently and behave the same everywhere.

In SubmitOrderTest, the missing-store and missing-address checks call an unqualified toast(). That probably comes from a static import or base helper, and other test classes reach the same idea through Session, Given, Screens or News. The variants seem to differ: News.toast's expectation carries a trailing "|", and MyAccountTest has a separate Screens.waitToast for messages that arrive asynchronously. Keeping several copies invites drift. Wait already holds until and Reply, so it is the natural home for a single Wait.toast() that returns the latest toast text, plus a Wait.toast(String) that waits for an expected message.

Here I import com.syvezo.wall.Wait and switch both assertions to Wait.toast(), with the expected strings unchanged. Other test classes need the same swap, and WebLinksTest has to drop the "|" from its expectation. Once nothing references the old per-class helpers, they can probably be deleted, but that still needs a look. The tests should pin that the exact message text appears after each click, including when Wait.toast() is polled inside Wait.until.